The username-exists check reports analytics and picks its offline error code through names that don't agree with the rest of the SDK, whose tasks use one reporting API and one device check. Bring this task in line, so that with no network the task returns -10801309 when the device is in airplane mode and -10801303 otherwise, and its event is still reported and flushed.

Right now UsernameExistTask keeps an AnalyticsEvent record, queues it with EventUploader.addEvent and sends it with EventUploader.upload. Other tasks such as ChangePwdTask and AutoLoginTask are moving to ReportMessage with EventReporter.report and flush, and DeviceUtils.isAirplaneMode becomes the shared check. When the network type is blank, this task currently decides between -10801309 and -10801303 by calling isNetworkBlocked. That name doesn't say what condition it tests, and the other call sites are settling on isAirplaneMode for the same choice. So I swap the record type, the reporting calls and the offline check, and keep the event arguments as they are: id 92, "0", startTime, errCode, elapsed time and getData().

I'm not adding a compatibility wrapper around the old uploader. Every caller is being moved together, so an adapter would only hide the inconsistency. The null-callback path has to keep reporting and flushing before the callback check. A test should cover three things: with no network, airplane mode gives -10801309; with no network and no airplane mode, it gives -10801303; and exactly one report followed by one flush happens even when the callback is null.